When the store details screen is recreated by the system, for example after rotation or process death, the product and video tabs lose the shop they belong to. Their list requests then go out without the right shop_id. After recreation, both tabs should keep asking for the same shop's products and videos, just as they do on first launch.

Right now StoreProductFragment and StoreVideoFragment receive the shop id only through a constructor argument and keep it in a plain field. The comments on StoreProductFragment say so plainly. shop_id is not put into the arguments, and the no-arg constructor that Android uses on recreation leaves it at its default. StoreVideoFragment's shopid works the same way. So after recreate() the restored fragments send list requests without the shop. The fix is to have both constructors also store the id in an arguments Bundle under "shop_id", then read it back in onCreateView before initUi() runs. Those arguments survive recreation, unlike the field. I could save the id in onSaveInstanceState or re-inject it from the activity, but arguments are the mechanism fragments already provide for this and need no cooperation from the activity. While I'm there, StoreProductFragment's onResponse can arrive after the view is torn down during recreation, so it should return early when loading_layout is null.

The test builds StoreDetailsActivity with shop_id "s3" and waits for one SHOP_DETAIL_LIST request. It then recreates the activity, waits for a second request and checks that it still carries shop_id=s3. Last, it switches the ViewPager to the video tab and checks that the VIDEO_LIST request also contains shop_id=s3. This pins the behaviour for both fragments, not just the visible one.